In host tests under Robolectric, a service registered with ServiceManager is handed back to clients as the very same in-process binder. Client calls then run directly on the caller's own thread and looper. On a device, calls from another process are parcelled and arrive on a binder thread that has no looper. Tests should see services the way a separate process would, so that threading bugs surface on the host and not only on a device.

Today each addService overload in HostServiceManager stores the given IBinder as it is. Whoever looks it up gets the local object back. queryLocalInterface then returns the stub, so a client's calls skip parcelling and run synchronously on the calling thread, usually the main looper. Code that relies on being called off the main thread, or that blocks waiting for the main looper, behaves differently from a device. I'll wrap the binder when it is stored, in a Binder subclass. Its queryLocalInterface returns null, which forces clients onto the proxy path. Its onTransact hands mService.transact to a shared pool of daemon threads named "binder" and waits for the result. Wrapping at add time, not at lookup, keeps all three overloads consistent and leaves the fallback to Robolectric's system services untouched.

Edge cases: a RemoteException thrown inside the service must reach the caller unchanged. Any other cause gets wrapped in a RuntimeException. An interrupt restores the flag and surfaces as a RemoteException. Because callers now truly block on other threads, Robolectric's SystemClock.sleep, which moves a shared clock forward at once, would make timeouts fire early. That clock shadow needs a real sleep too. A test should pin down that a registered service's methods run on a thread other than the caller's, one without a looper, and that queryLocalInterface on the fetched binder returns null.